The accessors on our base activity have names that don't match what they return. `getDeviceInfo()` hands back the image path info, `getSettings()` returns the `City`, and `getLocationInfo()` returns the `ContactInfo`. Anyone reading a screen like the loading screen would think it checks a device record for the splash image name, which is confusing. Please rename these getters after the objects they return, and update every caller.

In the loading activity, the animation-end handler and the splash-image download check both call `getDeviceInfo().getImageName()`. The animation-end handler logs the name and, if the file exists under `ImageUtils.imageDir`, displays it. The download check compares the name with the name parsed from `imageUrl`. `getDeviceInfo()` in `Base` simply returns `MyApplication.getImagePathInfo()`, so the code works but reads wrongly. The same mismatch exists for `getSettings()` returning the `City` and `getLocationInfo()` returning the `ContactInfo`. I'm renaming all three to `getCity()`, `getContactInfo()` and `getImagePathInfo()` so each name matches its type and the application getter it wraps. I could add correctly named aliases and keep the old ones. That would leave both names in use, and the misleading one would keep spreading, so a straight rename is cleaner.

This is purely a rename with no behavioural change. The empty-string check, the existence check and the comparison in the download logic stay exactly as they are. Any other subclass of `Base` that calls the old names will fail to compile until it is updated, so I need to search the project for every use of `getDeviceInfo`, `getSettings` and `getLocationInfo`. There is one catch: `getSettings` is a generic name and may be matched by unrelated methods, so I have to check each hit. The compiler is the main check here. A quick manual run of the loading screen should confirm the cached splash image still shows and still re-downloads when the URL's file name changes.